ChainedConsumer, and the callback classes around it, use unclear types: qr2 for one-argument callbacks, with b as the call method, and tt7.a as the unit result. That makes them hard to read and hard to pass to standard Kotlin code. They should use the standard Kotlin function and Unit types instead.

Right now ChainedConsumer implements qr2. It holds two qr2 callbacks, first and second. Its b method calls first and then second on the same value, drops both results, and returns tt7.a. Neither name says what it is. I am already moving the sibling classes over: ConsumeAction, DeliverResultAction, CanvasDrawLambda and AnimationFrameListener go to Function1 or Function0 with invoke and Unit.INSTANCE. ChainedConsumer should match them, so callers can hand it any Kotlin lambda. I could keep qr2 and only rename things, but that would leave a private interface in place where the standard one already fits.

So I switch the interface, the field types and the constructor to Function1. I rename b to invoke and return Unit.INSTANCE. I also update the doc comment. The ordering stays as it is: first finishes before second starts, and if first throws, second never runs. The body still calls first.b and second.b, and those calls need a look, because Function1 exposes invoke. The constructors that pass qr2 values to ChainedConsumer probably need updating too. A test should check that both callbacks run in order on the same value, that second is skipped when first throws, and that Unit.INSTANCE is returned.